PluginManagerTest assumes each test starts from an empty plugin manager. Under Robolectric, the manifest's Application now creates and fills the manager before any test runs. The tests therefore start from leftover state and can fail or depend on test order. Each test should start clean.

Today PluginManagerTest clears its state only in an @After method, tearDown. That method empties the static maps mPluginBeans and mPluginLists and resets the static pluginManager instance through reflection. Cleanup after each test was enough while nothing else touched the manager. Now that the manifest's Application (probably one that loads the channel and the project, as the other tests describe) runs under Robolectric before each test, the manager already exists and already holds entries when the first test begins. The first test method sees that pre-built state, and so probably does every later test, since the Application likely runs again for each one.

The simplest fix is to run the same cleanup on both sides of each test. I'll rename it to reset and annotate it with both @Before and @After, adding the Before import, with a short comment explaining why. I chose not to write a separate setup method because one method keeps the two resets identical. Keeping @After also leaves nothing behind for other test classes. The existing tests should then pass no matter what the Application loaded.